The upload code works out the request's total length (file size plus the extra body bytes) twice: once for the Content-Length header and once for the fixed-length streaming mode. We want one value that both use, so the declared length and the streamed length cannot drift apart.

Right now the thread adds `file.length()` to `computeContentLength()` twice. The first sum is cast to int for `writeHeader("Content-Length", ...)`. The second is passed as a long to `conn2.setFixedLengthStreamingMode`. If `computeContentLength()` or the file size returned something different between those two calls, the header and the streaming length would disagree. Repeating the work is also needless. I compute the sum once into a long `contentLength`, then pass it to both places. I keep the existing conversions: the header still uses `(int) contentLength`, and the streaming mode still takes the long. I reword the comment so it clearly says the wrap-around happens in the header cast and not in the stored sum.

One edge case stays open. Above 2^31-1 the header value still wraps negative, while the long passed to streaming mode does not. That mismatch deserves its own look. A test should check two things. For a small file plus form overhead, the header value should equal the sum. The header and the streaming length should also come from one computation, with `computeContentLength()` called only once per upload.